The group-details screen for groups the user hasn't joined subscribes to and unsubscribes from the app's event bus through an opaque single-letter class and method names. Those call sites should read as the named event-bus API the rest of the app is moving to. That way readers can tell what they do, and every subscriber and poster uses one bus.

Today GroupDetailsNotJoinedActivity imports com.f.a.c_2. It calls c_2.a().a(this) in onCreate, right after reading the "group" extra, and c_2.a().b(this) in onDestroy, which the comment says pairs with the registration. From the surrounding services, a() looks like the shared instance, a is register, b is unregister, and c is post. Nothing at the call site says so, though.

Other classes posting updates, such as the download and audio sync services, are switching to EventBus.getDefault().post. Subscribers therefore have to register on that same default bus, or they will stop receiving events. I'll swap the import and make the two calls EventBus.getDefault().register and unregister, keeping their positions in onCreate and onDestroy. I'll leave the subscriber method alone; it probably still needs a check that its name and signature match what this EventBus expects. A test should confirm an AudioUpdateEvent posted while the activity is alive reaches it, and that none arrive after onDestroy.